The daylight-saving class has a few small style and lint problems: a local variable in `asinChecked` that is assigned and then immediately returned, an hour literal written as `00` that reads like an octal number, and an explicit `close()` that looks redundant. This is a cleanup only, with no change in behaviour.

In `asinChecked` I set `result` to 0, handle the out-of-range and ±1 cases with early returns, then assign `atan(...)` to `result` and return it. The initial 0 is never read, so the temporary only adds noise. Returning the `atan` expression directly keeps the early returns exactly as they are. In the month-day setup, `Calendar.HOUR_OF_DAY` is set to `00`. That literal is octal zero and has the same value as `0`, but writing `0` matches the `MINUTE` line below it and avoids the octal look.

In the data-fetch block, `file.close()` runs at the end of the try body, and a broad `catch (Exception ioe)` prints "Unable to fetch daylight savings data". I plan to drop that call, but only if `file` is already closed automatically. The try header is probably a try-with-resources, but I still need to confirm that. If it is not, removing the call would leak the stream, and I would have to convert the block instead.

None of these edits should change any returned value. A quick test should check that `asinChecked` still returns NaN outside [-1, 1] and ±PI/2 at the ends, and that 0.5 still gives PI/6.